The UI lambdas that receive a coroutine scope (smart node click, server list screen and items, status content, page content) type that parameter with an opaque, unclear class, B6.e_2. They should accept the standard kotlinx CoroutineScope. That makes their signatures readable and lets any scope be passed in.

SmartNodeClickAction takes its scope as B6.e_2 and stores it in this.scope, then probably launches through BuildersKt with EmptyCoroutineContext and a CoroutineStart. Nearby classes already declare the stored field as kotlinx.coroutines.CoroutineScope, as ServerListItemContent does, while their constructors still ask for B6.e_2. Callers like ServerListScreen and ServerListContent then downcast their stored scope to B6.e_2 before passing it on. I want the public type to be CoroutineScope throughout. That removes those casts and lets any CoroutineScope implementation reach the launch path. Leaving B6.e_2 and adding wrappers would only keep the unclear type alive.

The change has to be consistent. Every constructor and call site that passes a scope here needs the same swap: ServerListScreen, ServerListContent, ServerListItemContent, VpnStatusContent, PageContent, and the SwitchLambda built in ComposeWrapper. Otherwise a leftover cast to B6.e_2 throws ClassCastException at runtime once a plain scope flows in. Other receivers such as ConsentStartAction, RateUsAction and ToolbarActions probably need checking too. A test should build SmartNodeClickAction with an ordinary CoroutineScope and confirm that invoking it launches without a cast failure.